The names in the finish-screen and game-state code do not match what the calls do, and that makes the code hard to read and easy to break. Calls named as if they show a message actually unlock achievements. A "hints" getter returns the arcade high score. "Level", "seed", "elapsed" and "score" calls move coins and count hidden words. A check named as if it tests for a connection actually tests whether sign-in is still in progress. Every call should be named for what it does, and its comments should match. Behaviour, saved data and the order of updates must stay exactly the same.

Today the finish screen reports achievements through showMessageResource and showMessage. In BaseGameActivity neither one shows anything. Both pass the achievement id to getBilling().setSaveKey, which records an unlock. The arcade branch reads the earlier best score with getHints() and stores the new one with clearSlot(arcadeScore). The shared bonus block works the same way. setLevel(usedLetters) takes the letters away, getElapsed() reads the coin balance, setSeed(newLevelBonus) adds the bonus, setScore(foundWordsCount) increases the hidden-word total, and getLevel() reads that total back for the hidden-word achievements. BaseGameActivity.isConnected() returns gamesClient.isConnecting(). None of these names says what the method does.

The behaviour is not the problem; the vocabulary is. A reader who meets getLevel() in the hidden-word check, or clearSlot() for a high score, will get it wrong. The comments repeat the bad names: "read after setLevel and before setSeed" and "before clearSlot and recordResult". The fix is to rename everything after its effect. The activity helpers become unlockAchievement, taking either a resource id or an id string. The manager calls become spendCoins, getCoins, addCoins, addBonusCount, getBonusCount, getHighScore, setHighScore and unlockAchievement. isConnected becomes isConnecting. The remote save object's setMaxLevel/getMaxLevel become setHighScore/getHighScore. That matches the spendCoins, addBonusCount and unlockAchievement names the tests already use on the remote save object.

I could keep the old names as thin aliases, or put new wrappers on top. That would leave two vocabularies side by side, and the misleading ones would stay callable. A straight rename is cleaner. Any callers outside the files I am touching still need a check before the old names go.

The activity's two helpers become overloads, unlockAchievement(int) and unlockAchievement(String). R.string ids are int constants, and the size array gives a String, so each call site resolves to one overload with no doubt. Nothing else may move. oldLettersCount must still be read after the spend and before the add. highScore must still be read before the high score is overwritten. The arcade and hidden-word thresholds stay cumulative, as they are now (level >= 24, 49, 74, 99 and hiddenWords >= 25, 50, 75, 100). saveGameData still runs after all the updates. I only rewrite the comments so they name the new calls.

Other places need the same treatment. checkSignedIn and the comment in the sign-in result handler both refer to isConnected, and should refer to isConnecting. The test suites call the manager and the remote save object by the old names and need updating: SaveTest, ClassicGameTest, ArcadeTest and PlayGamesTest. The displayLeaderboard area and any other callers of the renamed methods probably need a pass too.

The tests should show that nothing changed in behaviour. In ClassicGameTest, finishing a classic game leaves getCoins() at the earlier balance plus 200 and raises getBonusCount() by one. In ArcadeTest, getHighScore() ends at the larger of the earlier best and the new score, with the right heading. In SaveTest, a save and reload round trip restores coins, high score, bonus count and the unlocked achievement, and a merge from the remote save keeps its high score. In PlayGamesTest, an achievement recorded before sign-in later shows up among the Play Games unlocks.